Deleting IFS directories and files on IBM i fails or misbehaves when the paths contain spaces or shell-special characters, and local recursive directory removal breaks on IFS entries whose names come back in component form. Both removal paths should handle such names correctly, so users can delete these objects reliably without errors or wrong targets.

The host removal path builds a shell command with the format "rm -%1$s %2$s", using "rf" for directories and "f" for files, and drops the canonical path in unquoted. A space splits the path into several arguments. Characters such as $ or a backtick are expanded by the shell. Either way the wrong target may be deleted, or nothing at all. I wrap the path in double quotes and escape the four characters that stay special inside double quotes: backslash, double quote, dollar and backtick. I use a single replaceAll that puts a backslash before each of them. Quoting alone is not enough, because an embedded quote or $ would still break the command. Single quotes would need awkward handling of an embedded apostrophe.

In removeDirectory, the recursion passes each child's getAbsolutePath back in as a plain path. For IFSFile children, that path is probably in component-name form and needs IfsTools.convertComponentNameToFileName to turn it into a usable file name. Non-IFS children keep passing the absolute path unchanged. A test should pin down deletion of names with spaces, quotes and $ on the host, and recursive removal of nested IFS directories.